The tip activities, Tips_06 among them, still wrap every findViewById lookup in an explicit cast to Button or TextView. Android Studio flags each one as a redundant cast, which clutters the lint report and hides warnings that matter. The lookups should read cleanly with no casts, across all the tip screens alike, and what the screens do must not change.

In Tips_06, onCreate looks up four buttons, SBTN_1_1 through SBTN_1_4, and one TextView, txt_1. Each result is cast explicitly before it is assigned: to a local Button for openFacebook and openGoogle, and to the fields copyBtn, copyTxt and SMS1. Under AppCompat, findViewById is generic and returns the type the assignment target asks for, so the casts add nothing. That is why lint marks them redundant.

The fix is to drop each cast and let inference pick the type. The locals and the fields keep the types they are declared with, and the click listeners stay as they are. Behaviour stays the same. A mismatched ID fails with the same ClassCastException at the assignment as before, and a missing view still comes back null.

Tips_05, 17, 18 and 19 have the same pattern and get the same cleanup so the files stay consistent. In Tips_18 and 19 the native-ad callback also has a TemplateView cast and a fully qualified UnifiedNativeAd parameter, and both can be simplified. The remaining tip activities probably need the same treatment and still need a look. No new test is needed. The existing screens should build without the warnings and behave as they do now.